The project does not build. In the manga reader activity and in a few related classes, some local variables and parameters are declared under one name but used under another, so compilation stops. The favorite-update notification also builds its per-series entry from the wrong value. I want everything to compile again, with the reader, the delete confirmation and the update notification behaving as intended, and the notification listing each title with its newest chapter.

Each failure is the same kind of slip: a name is declared one way and used another way. In the orientation check, the boolean is declared as `portrait`, but the following `if` tests `condition`. In the image loading path, the call passes `imageCount`, but that method's javadoc documents the parameter as `mCount`, and the count in scope there is probably `mCount` as well. In `initBrightnessPanel`, the drawables are declared as `dayDrawable` and `nightDrawable`, while the rest of the method probably refers to them as show and hide icons. For the orientation check and the brightness panel I will rename the declaration to match its uses instead of rewriting every use, because that touches the fewest lines and keeps the existing logic as it is. For `loadImageWithHeaders`, I will rename the parameter to `mCount` so it matches the javadoc and what the body likely reads. I still need to check that the body really uses that name.

In `FavoriteUpdateNotifyRunnable`, the message code reads `entry`, but only `lstTitle` exists, and that is built from `checkerCover`. What the notification should show is the title followed by `latestChapter`, so I will define `entry` that way and use it on both branches: the first item, where `message` is null, and the comma-joined items after it. In `DeleteItemClickListener`, I will rename the local to `msn`, which later code in the listener probably expects. The main check is that the build compiles. A useful test would pin the notification text for two updated favorites: the site name, a colon, then each title with its latest chapter, separated by commas.